Action callbacks across the UI depend on small boolean helpers in screen files such as FullscreenPlayerKt and HomeScreenKt just to set or read a MutableState. This couples unrelated screens and makes plain state writes hard to follow. The callbacks should write the state themselves, with the same behaviour as today.

In DismissAndIncrementAction, both the mode 0 branch and the default branch call onAction, then FullscreenPlayerKt.setVisibleState(visibleState, true), then increment counter. That helper only sets the visible flag. Routing the write through the fullscreen player file ties this action to that screen for no real reason. I will replace the call with visibleState.setValue(Boolean.TRUE) in both branches. This assumes the helper is a plain setter, which I still need to confirm. Swapping in a different shared helper would keep the same coupling, so a direct write is the better choice.

The order stays the same: onAction first, then the visible flag, then the counter. The counter still goes up on every call, even if visibleState was already true, and it still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. The same direct-state treatment applies to UiStateAction, BackPressHandler, HomeActionCallback, HomeActionHandler and FullscreenKeyActionHandler. Once no caller is left, the helpers can probably be deleted. A test should check, for each branch, that after one call visibleState is true, onAction ran once and the counter went up by exactly one.